Observers on the booking screens (speciality, doctor, date, booking details, my appointments) are tied to the activity, not to each screen's view. They outlive the step they belong to and keep firing after the user has moved on. They also pile up when a screen is opened again or when the user confirms a booking more than once. Each screen's observers should go away with its view and come back cleanly when the user returns. Repeated confirms should keep only one result listener. A failed token refresh during the branch check should show the generic error and leave the country, city and branch choices usable.

Right now SpecialityFragment, DoctorFragment and BookingDetailsFragment call observe(requireActivity(), ...) on their view-model LiveData: the country, region, hospital and branch-check data, the doctor list and profile, procedures, user MR, token refresh and the appointment progress. The comments in those fragments admit it. The observers live as long as the activity, and DoctorFragment needs isAdded() and getActivity() guards because its callback can fire while detached. Once the user moves from speciality to doctor to date to details, every earlier step still listens. Re-creating a view registers a second observer on the same LiveData, and the activity owner never removes the first.

The cause is the choice of lifecycle owner. The fix that fits the fragment lifecycle is getViewLifecycleOwner(). The observers are removed when the view is destroyed and registered fresh in the next onCreateView or onViewCreated. I could remove the observers by hand in onDestroyView instead, but that means holding a reference to every lambda in every fragment, and it is easy to miss one. The appointment observer in BookingDetailsFragment needs extra thought. It is registered inside the confirm click handler, so even with the view as owner each click adds a new lambda. A refused booking confirmed twice has to end up with exactly one observer on getAppointmentMLD(). So that registration probably has to drop the previous one first, or happen only once. I still need to settle that part.

Edge cases. Leaving my appointments before its list has arrived must not leave an observer on getMyAppointmentsMLD(), and reopening the screen must still fill the list. The branch check has its own failure path. When the branch is picked after the saved password has changed and tokens have expired, the token refresh fails. The user should see something_went_Wrong, and all three spinners should be enabled again, not stay locked. Whether the current token-failure handler in SpecialityFragment re-enables them still needs a look. In the same file, a Bundle with isProfile is built and never handed to doctorFragment, so I attach it with setArguments before nextFromSpeciality.

Other files need the same owner swap. The my-appointments fragment needs it, the date fragment's getDaysMLD() observer probably does too, and any token observers in those screens. I'll go through each observe(requireActivity() call in the booking flow rather than trusting this list.

For the tests I add a small reflective helper that reads LiveData.mObservers and returns its size, plus a helper that gets a view model scoped to a fragment found by tag. One test walks patient1 from a doctor to a date, a slot and the details step. It waits for the five procedures, then checks that the speciality country data, the doctor list and the date days each have zero observers. Then it takes the slot away on the server and presses next twice. It expects the refusal message both times and exactly one appointment observer. Going back to the date step should leave zero procedure observers, one days observer and the same number of dates as before.

A second test covers the branch check with a failed refresh, asserting the error text and that all three spinners are enabled. At the end of the cancellation test I go back from my appointments and assert zero observers. I reopen the screen and press back before it settles, then open it again and expect the upcoming count minus the cancelled booking.